The live-streaming settings dialog is out of step with the components it uses. These are the stream list adapter, the stream option sheet, the new/edit stream sheet and the analytics tracking helpers. It still wires their callbacks and logs events in a form those APIs no longer support. The dialog needs to work against them again without any change in behaviour. Inside a meeting, a tap still toggles selection. Outside one, it still opens the edit/delete sheet. Saving a stream still refreshes the list. The same analytics events still fire with the same values. The stream sheets should open in the app's bottom-sheet theme.

Here is what the dialog does today. It registers its callbacks through setter calls: setOnStreamOptionClick on liveStreamAdapter, setOnActionSelected on the option sheet, and setStreamCreatedOrUpdated on the NewStreamDialogFragment. It also logs analytics by calling trackLiveStreamGAEvent, trackEvent and trackMeetingSettingsSuccessGAEvent as members of diagnosticsRepository. The behaviour around these calls is what I must keep. In a meeting, a tap toggles selection. Outside a meeting, it opens the option sheet, and EDIT opens the stream sheet with the tapped response. Add New Stream opens an empty sheet. Go Live logs "go_live" on every tap, whether or not a stream is selected.

The dialog breaks because the APIs it calls have moved. I intend to assign the callbacks as Kotlin function properties: onStreamOptionClick, onActionSelected and streamCreatedOrUpdated. I will call the tracking helpers as plain functions that take the repository as their first argument. The adapter, the sheets and the tracking helpers live elsewhere, so I still need to confirm in those files that they expose exactly these property names and function signatures. The diagnostics API is changing in other places too. The What's New dialog, for example, now passes an extra empty array to trackEvent. So I will check each call site here against the current helper signatures rather than assume them.

I could wrap the new API in small local setter shims so the call sites stay as they are. That would only hide the shape the components now have and add indirection. Direct property assignment keeps the lambdas where they are and makes the intent plain. The same goes for the tracking calls. I pass diagnosticsRepository explicitly and keep the string arguments in the same order: "succeeded" and "add_new_stream"; "live_stream", "succeeded", "add_new_channel"; "succeeded", "go_live"; and "live_stream", "succeeded", "go_live". That way the events that reach analytics do not change.

The stream sheets also need the app's bottom-sheet theme, and the style has to be set before show. I will add a small private extension on Fragment. It casts to DialogFragment and calls setStyle with STYLE_NORMAL and R.style.CustomBottomSheetDialogTheme. The safe cast turns it into a no-op for a fragment that is not a dialog. That matters because the stream sheet is created reflectively through newInstance and typed as Fragment. I keep the extension private to this file so it does not leak a styling helper into the wider codebase. I still have to check that it is actually called before each show.

Ordering needs care. The option sheet's action callback is assigned right after show, and each action must refer to the response captured from that tap. Assigning the property at the same point keeps that closure intact. In the edit path, setStreamData(response, false) must still run before streamCreatedOrUpdated is set, and the callback must still call getStreams(). The new-stream path keeps setStreamData(null, false) followed by the refresh callback.

A test should pin down four things. First, inside a meeting, a tap selects a stream, and tapping it again clears selectedStreams so that Go Live shows the prompt. Second, outside a meeting, a tap opens the option sheet, and EDIT produces a sheet whose save triggers getStreams. Third, each button reports its tracking event with the exact category, status and label values. Fourth, the "go_live" event is logged even when no stream is selected.